The forgot-password contract misdescribes the image verification code: its doc and parameter name say the view receives a URL, yet the screen decodes the value as Base64 image data. The presenter's image-code and SMS-code method signatures also don't match what the backend now expects. The contract should describe the data and parameters accurately.

Right now ForgetPwdContract.View declares getImgCodeSuccess(String url), and its comment says a URL string arrives. ForgetPwdActivity passes that value straight to BitmapUtils.base64ToBitmap, so it is really Base64 picture text. I'll rename the parameter to imageBase64 and rewrite the comment to match. The Register, Login and Activity callbacks use loose names like msg or status for the same kinds of data, so I'll rename those as well to keep things consistent.

The presenter side is a genuine signature change, not just a rename. getImgCode goes from (tag, username) to (phone, type). sendMsgCode goes from (mobile, validateCode, keyNo, type) to (phone, checkType, sendType, imageCode). Because the parameter meanings change, ForgetPwdPresenter and every caller in the activity probably need updating, and I still need to check them. Tests should confirm the right arguments reach the request and that the Base64 result decodes and displays.